Our Robolectric tests miss a whole class of crash. When a backend call fails or an observer throws, RxJava passes the error to its global plugin handler. On a phone that ends the app, but under test nothing notices, so a test can pass while the app would crash.

I want every test to fail if anything reaches that handler during the run. I also want the "keep scrolling while the next page loads" check on the category pages in the home tabs, not only on the tag and search screens. Today those pages are checked only by scrolling to the end and waiting for the second page.

Today `AppTestBase` starts a fresh backend per test, installs Play Services and the Picasso provider, and in teardown finishes the controllers and sets the backend back to not failing. Nothing watches RxJava's global error path. When an observer has no error callback, or its callback throws, RxJava hands the throwable to `RxJavaPlugins`. On a device that kills the process, but under Robolectric it is probably just printed. So tests like the new failing-backend case in the settings test could pass while the real app would crash.

I'll install an error handler in `startBackend` that appends to a `crashes` list on the base class. In `tearDown` I'll call `RxJavaPlugins.reset()` and then assert the list equals an empty list. Collecting errors and checking them at the end is better than rethrowing inside the handler. The handler may run on a background scheduler thread, where a rethrow would not fail the test cleanly. The list also shows every offending throwable in the failure message. I reset before asserting so that a failing assertion never leaves a handler installed for the next test. The assertion runs after the controllers are torn down and the backend is set back to not failing, so errors raised during teardown are caught too. Whether the list needs to be thread-safe still needs a look. The test thread only reads it after the background work has settled, so a plain list is probably enough here.

The second need is the paging check. `TagAndSearchTest` has a private `scrollOnWhileLoading` and `layOutAtEnd`, and `CategoryPageTest` has its own copy of the layout trick under the name `scrollToEnd`. I'll move both helpers into the base class. The helper reads a private `page` field by reflection, and for the tag and search screens that field lives on the activity. On the home tabs the page counter belongs to `PageFragment`, while the intent check still needs the activity. So the helper takes two things: the activity, whose started intents it peeks, and a separate `pager` object that holds `page`. The tag and search tests simply pass the screen twice. `openTab` in `CategoryPageTest` then has to return the fragment rather than its view.

The old helper counted rows with `ids(lv)`, which probably belongs to `TagAndSearchTest`. In the base class I'll count rows as the list's count minus its footer views, which works for any adapter, including the category list with its banner rows. The old helper only called `setSelection` before waiting for the loading row. That relied on something else laying the list out. The list tells its scroll listener as it lays out, so I'll call `layOutAtEnd` at that point to make the footer appear on its own.

The helper still asserts the same things. Tapping the loading row opens nothing. Once `page` has advanced by one, laying out again at the end while the answer is pending adds exactly ten rows. After waiting past 2500 ms no further page has arrived. The new teardown assertion then turns every existing test into a crash check, so any test that now fails on it points at real unhandled Rx errors to fix in the app, not in the tests.